The filename filter in u_2 and the frame-writing branch of DispatchLambda call collaborators through meaningless names: w_2.a, j_2 and j_2.e. Nobody can tell that one branch asks a directory processor whether a file name is relevant and the other registers a screenshot frame with the replay cache. These call sites should name those roles plainly so the code can be maintained.

When a is 0, u_2.accept casts b and asks it whether the name s passes. Any other value treats b as the replay frame store: for a non-null name ending in ".jpg" it parses the stem as a timestamp, skips non-numeric stems, registers the file, and still returns false. The logic is sound. The trouble is that the casts and calls go through w_2, j_2 and its method e, so a reader has to guess what they do. I am pointing these call sites at descriptive names: DirectoryProcessor.isRelevantFileName for the filter check, and ReplayCache.addFrame for registering a frame. The filtering, the timestamp parsing and the always-false return stay exactly as they are, including the s!! that throws on a null name.

The frame-writing branch of DispatchLambda (case 6) casts to j_2 and calls e after the stream closes, so it moves to ReplayCache.addFrame at the same time. It passes frameId, where the filter passes null. Every other user of j_2 and w_2 still needs a check so that nothing keeps the old names. A test should confirm that a directory listing with this filter returns nothing, calls addFrame once per numeric-stem .jpg with the parsed timestamp and a null id, and ignores other files.